When an H5 page asks the web view screen to download an .apk that is not already on the device, nothing is downloaded. The app goes straight to the installer with a path that does not exist yet. APKs should be fetched first and installed once the save finishes. Already-downloaded APKs should still install at once. Two bridge actions also touch views or show toasts from a non-UI thread: hiding the back button (1105) and the "WeChat not installed" warning. These can crash or do nothing and need to run reliably.

In the download handler, the code builds savePath from the URL's last segment under PrefKeys.downloadDir. If the path ends in ".apk", it calls DensityUtils.installApk and returns before it ever checks file.exists() or starts a download. So a fresh APK link never gets saved, and the installer is handed a missing file. I'll create the File earlier and require both the .apk suffix and file.exists() for the early install. A missing APK then goes through the normal download path. In that path's completion runnable, after dismissLoading(), an .apk goes to installApk instead of opening ViewFileActivity. Other file types keep their existing flow. The sibling no-X5 activity has the same shape, so it gets the same change.

The JS bridge callbacks are probably invoked off the main thread. The 1105 case calls findViewById(...).setVisibility(View.GONE) directly, and the WeChat check calls ToastUtils.showToast directly. Both need the UI thread, so I'll wrap each in runOnUiThread. The return after the toast still leaves the callback at once, which is fine because the toast is only posted. The no-X5 activity's share popup is a similar case worth wrapping there.

Tests should cover three cases. A missing APK URL must trigger a download and then an install. An existing APK must install without downloading. A non-APK file must still open in ViewFileActivity. It's also worth checking that triggering 1105 from the bridge hides the back button without a threading exception.